Several classes import Function, Predicate, Collections2 and ImmutableList from a vendored com.dordatix.nuava.common package. Some call sites use unclear single-letter methods such as Collections2.a and ImmutableList.a. This file and the others should use the standard Guava library, so the code is readable and easy to maintain.

This file imports Function, Predicate, Collections2 and ImmutableList from com.dordatix.nuava.common. Other files do the same, and in some of them the calls come out as unclear names like Collections2.a. In WeatherStationMain, for example, Collections2.a wraps Collections2.a and feeds ImmutableList.a. The plan is to point the imports at com.google.common.base and com.google.common.collect. Where a call uses an opaque name, I map it to the Guava method it matches: filter for a Predicate, transform for a Function, and copyOf for building the ImmutableList. Keeping the vendored copy would leave those names unreadable.

In this file I only change the four imports. I still need to check the body for any remaining a(...) calls that must be renamed. I also need to check that the Guava dependency is declared in the build. The remaining files must move over in the same change, because mixed imports would give incompatible Function and ImmutableList types. Tests should confirm that filter-then-transform behaves as before, and that the result stays immutable.